On the live radar map, the helicopter and the Boeing 737 should be drawn with their own icons from the aircraft icon catalogue. Today they do not get those catalogue shapes. Operators rely on the silhouette to tell aircraft types apart at a glance.

The radar test already starts a live session, waits for the status line counting aircraft and ships, and checks that text labels such as "KM DOBONSOLO" get drawn. Nothing checks which silhouette each aircraft gets. The catalogue, reached through a.a_2.C(app).source, maps names like "heli" and "b737" to ViewTransform entries whose first part is a SnapshotPair that holds the path. The map's drawing.paths probably never receives those two shapes, so the renderer likely falls back to a generic icon for these types. I still need to look at the type-to-icon lookup to find the actual cause.

My fix is in the renderer's lookup, not in the test. The test then pins down the behaviour by comparing bounds. For each of "heli" and "b737" it computes the RectF of the catalogue icon's path and asserts that this rectangle appears among the bounds of the paths drawn on the map, naming the failing type in the assertion message. Comparing bounds avoids relying on path identity and tolerates copies. It does assume the map draws the icon without scaling or translating it, which I should confirm. The live fixture must also contain both a helicopter and a 737.